A stroke created from just a Path, with no paint given, should still appear on the canvas as a thin black line. Today nothing reliable defines how such a stroke is drawn. Strokes built that way need a sensible default so they are not lost or broken when rendered.

Each committed stroke pairs its Path with the Paint it was made with, so each stroke keeps its own texture. The two-argument constructor sets both. The one-argument constructor assigns only the path and leaves the paint unset. The draw code probably hands that paint to the canvas, which would fail or draw nothing for such a stroke. The fix is to give the single-argument constructor its own default, a fresh Paint with style STROKE. I don't want callers having to supply a paint, and I don't want a null check in the draw path. A fresh Paint already defaults to black with hairline width, which gives the "thin black line" that I'll note in the class doc.

The test draws a horizontal line at y 50.5 across a 100×100 bitmap and checks that pixel (50, 50) is black. Putting the line on a half-pixel keeps a hairline stroke on exactly one pixel row. I'll add this test next to the existing PaintView tests, which will need a Path import.